The lazily created RuntimeHelper in AppGlobals can be built more than once when several threads ask for it at the same time during startup, and some callers may end up holding different instances. Exactly one shared RuntimeHelper should be created and seen by every thread.

Today getRuntimeHelper checks runtimeHelper for null outside any lock, then enters a synchronized block on AppGlobals.class and assigns a new RuntimeHelper(context) without checking again. Two threads that both see null queue on the lock, and each one constructs its own helper in turn. The second overwrites the first, while the first caller may already be using the discarded object. The field is also a plain static. Another thread reading it without the lock is probably not guaranteed to see a fully constructed object.

I'm turning this into proper double-checked locking: repeat the null check inside the synchronized block, and mark runtimeHelper volatile so publication is ordered. I'm keeping the lazy pattern rather than initializing eagerly, because RuntimeHelper needs context, which is presumably set later. A plain synchronized method would add locking cost on every call. The field is public, so direct writes elsewhere skip this path, and that still needs a look. A test should start many threads that call getRuntimeHelper concurrently and check that they all get the same instance.